The men's team ranking screen crashes when it is opened without a ranking "type" extra, which can happen from some entry point. In that case it should open on the Test page, the same as it already does for an unrecognised type, rather than crash.

Today MensTeamRanking picks the starting pager page by calling type.equals("test"), then "odi", then "t20". If the intent carries no type, type is probably null, so the first comparison throws a NullPointerException during startup. An unknown string already falls through and leaves the pager on page 0, Test. A missing type should get that same fallback.

The smallest fix is to reverse each comparison so the literal is the receiver: "test".equals(type) and so on. A null then just fails every branch. I prefer this to an explicit null check or defaulting type to "test" where it is read, because it keeps one fallback path for both cases. I'll also extend the comment to mention the missing case. Where type is read from the intent still needs a look, to confirm null is really what arrives. A test should launch the activity with no type extra and check that it starts without crashing and sits on page 0.